Several member flows have no end-to-end coverage against the test server: joining a space by typing an invitation code, asking for access to a space you are not in, managing members from the members screen, viewing a member's profile stats, and promoting, demoting or removing a member. Two of these also look broken. After joining by typed code, "show me" in the "joined" dialog should close the join screen and open the space. On the members screen, an admin should be able to allow a pending request to join. These jobs need to work and stay working.

ClustersActivity already has a JOIN_SPACE_FRAGMENT handler that attaches EnterInvitationCodeFragment. A successful code shows JoinedClusterInvitationCodeDialog, and "show me" in that dialog should open the space. The dialog probably reports that click through its ShowClusterListener interface to the host activity. ClustersActivity does not implement that interface, so the click has nowhere to go and the join screen stays up. I will make the activity implement it. onShowCluster should remove the fragment under JOIN_SPACE_FRAGMENT_TAG, refresh the clusters list so the new space appears, and then attach the cluster detail fragment for that id. Adding the listener to the activity is simpler than putting navigation inside the dialog, because the activity already owns the fragment stack and helpers like removeFragment and attachClusterDetailFragmentWithId.

The members screen has a second gap. ClusterMembersFragment turns each MembershipRequest into a ClusterMember marked as a request, but it never copies any permissions onto it. The row's action button probably checks those permissions, so a request shows no usable "allow" action for the admin. MembershipRequest has no permissions field at all, so I will add a Jackson-mapped "permissions" list that mirrors the member permissions, and copy it onto the synthetic ClusterMember. The server side probably needs to send that list for requests. If it doesn't, the list comes back null, and I need to check how the row handles null permissions so the fragment doesn't crash.

For the tests I will extend MembersJobsTest with jobs 33–37 and keep them user-level: click real views, confirm dialogs, and check the server state afterwards. Job 33 posts JOIN_SPACE_FRAGMENT on the EventBus, types the code and submits it. It then waits for the joined dialog, checks its message names "Cabin", and waits until the cluster list contains the space. After "show me" it asserts the join fragment is gone and ClusterDetailFragment shows the name and Bob. Job 34 opens a deep link to Ann's space as Bob and requests access from ClusterAccessFragment. It checks that the layouts flip, the toast says "requested access" and isHasRequestedToJoin is set. Ann must then see exactly one membership request from Bob, and Bob must not yet be a member.

Job 35 covers the members screen, opened from settings through members_count. It checks that the joined, invited and requests headers are shown. Ann nudges Dan, who was invited by e-mail, and the test reads the outgoing message. She then allows Cat through the same row button and waits for the "Added members" toast. Last, she long-presses Bob to remove him. The final detail must show Bob gone, Cat a member and no pending requests. Job 37 has Bob like, comment on and view a photo, then taps his row. His profile must show one like, one comment, one view and "just now" as his last visit. Job 36 attaches PromoteDemoteMemberFragment directly, since nothing in the app opens it. The test toggles admin and back, checking both the checkmarks and the server status each time. It then removes Bob and expects the screen to close.

The support class needs a few helpers for this. clusterNames goes through GetClusterListRequest. A generic row(ListView, textId, text) replaces the cluster-list-only lookup and keeps the old private row delegating to it. confirm() probably clicks the positive button of the latest alert dialog, and longPress and texts are needed too. I also need a DAN address constant.

The edge cases are timing ones. Server round-trips are asynchronous, so post-action checks that wait on the server must go through waitFor rather than a plain assert. Rows are recycled views, so I re-fetch them by text before each interaction. In job 35, Cat's row shows up last, so waiting for it means the whole list is loaded.